A building's stored rotation angle drifts away from its actual corner geometry when it copies rotation from another building and when it is loaded from saved values. The tracked angle should match the corners, so that later rotations, saving and reloading stay consistent.

In both places the code calls setAngle on mAngleRotationVector with a value in radians, while getAngle is treated elsewhere as degrees (it goes through Math.toRadians). So the vector most likely ends up pointing at a tiny, wrong absolute angle. In the copy path the value passed is also not an absolute angle: it is the shortest-angle delta from GeometryUtils.shortestAngleRad, which is the same amount rotateCorners(state) turns the corners by. Setting the vector to a delta is wrong even with matching units.

Rotating the vector by the radian amount with rotateRad fixes both problems at once. The vector then moves by exactly the delta the corners move, and the load path rotates by the quarter turn plus the stored angle, as its comment describes. I do not switch to a radian setter, because that would still treat the delta as an absolute angle. What I still need to check is the vector's angle before the load path runs. The rotation is relative, so a non-zero starting angle would add to it. The same goes for what reset() does to that state. A test should round-trip a building through save and load, and then copy rotation between two buildings. In both cases the recovered getAngle should match the corner orientation.